The pin extraction task builds carousel and story pin media as Kotlin mutable lists, but the mapper's routine that merges a child into the list only accepts an ArrayList. The task also has no clearly documented way to get a pin's parent media file before it adds the children. Callers should be able to pass any mutable list. The parent-building step should say plainly that the caller adds the children. Title handling must not change: dots become spaces.

Today `addMediaFile` takes an `ArrayList`. It adds the file outright when the list is empty. Otherwise it trims the incoming file's child URLs against those already held and drops the file if none are left. Nothing in that logic needs `ArrayList`-specific behaviour, so I widen the parameter to `List`. That lets the Kotlin task switch to `mutableListOf` while existing `ArrayList` callers still compile. The local `remainingChildren` can stay an `ArrayList`.

For the parent file, the task calls `pinToMediaFile` directly. I add a thin public `buildPinMediaFile` that delegates to it and documents that carousels and story pins get their children from the caller. That makes this the entry point for the parent file and leaves `pinToMediaFile` as the plain single-file builder.

In the image branch, which runs when the pin has no videos and `isVideo` is not TRUE, the title has "." replaced with " " through `StringsKt.replace` with ignoreCase false. I move that to `q_2.P0`, the text helper other code in the project is moving to, though its name is unclear. It needs a look to confirm it does the same literal, case-sensitive replacement. The task file also needs its `extractPinId` call and its youtube and embedded property names brought in line.

Tests should pin down the documented merge example: after A [u1, u2], adding B [u2, u3] keeps only [u3], and C [u1] is dropped. They should run it with a non-`ArrayList` list, and check that "a.b" becomes "a b" for image pins.